The settings screen's binding class matches its layout variables against literal integer ids such as 15, 13, 16 and 4. It uses the same literals when it reports property changes. Other fragment bindings in the app have the same problem. These numbers only work while the project's list of variable ids stays fixed. Adding or renaming a binding variable anywhere can shift them, and then calls to setVariable quietly return false or notify the wrong property. The bindings should refer to each variable by its symbolic name, so they stay correct whenever the id set changes.

Right now FragmentSettingsBindingImpl.setVariable compares variableId against bare integers. It treats 15 as versionCode, 13 as userInfo, 16 as versionName and 4 as context. Each setter then calls notifyPropertyChanged with the same literal. A comment in setVariable even says the ids must match those passed to notifyPropertyChanged, but nothing enforces that. The numbers are really positions in the project-wide BR id table. If someone adds or renames a variable in any layout, the table can be renumbered. This file would keep compiling while setVariable returns false for valid ids or notifies the wrong listeners.

I will import com.lanretro.smartcitymanager.BR and swap each literal for the matching constant: BR.versionCode, BR.userInfo, BR.versionName and BR.context. I make the swap both in the setVariable branches and in the notifyPropertyChanged calls. One alternative is to keep the literals and add comments naming each id, which some of the other bindings already do. That still leaves the numbers free to drift, so I prefer referencing the constants, which the compiler resolves. The behaviour otherwise stays the same. The dirty flags 0x1L through 0x8L and the casts are unchanged. The (int) cast on versionCode still unboxes, so a null still throws. Unknown ids still return false.

The same pattern needs fixing in the sibling bindings. Those are the report-emptying, service-detail, service-add and container-detail fragments, and probably others that use literal ids. Any comments that list numeric ids should name the variables instead. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the BR id for each setter.